When a whole folder is exported to the gallery, a photo whose PNG copy can't be written should be skipped, and the other photos in the folder should still be exported. Today the export can break on one bad destination file. It also leaves one file handle open for every photo it writes. Both should stop.

In the folder export loop, `new FileOutputStream(file)` sits in its own try that catches only `FileNotFoundException`. If opening the stream fails, `fout` stays null, yet `picture.compress` is still called with it and `isDecript` is still set to true. Passing a null stream to compress probably throws and ends the export thread. When opening does succeed, the stream is never closed, so each exported photo leaks a handle. A typical trigger is a destination path that already exists as a directory, such as a folder named like the PNG.

I'll move compress, `fout.close()` and `isDecript = true` into the same try as the open, and widen the catch to `IOException`. That way one failed photo is logged and the loop goes on to the next. I'm not adding a finally block, which means a stream can still stay open if close itself throws. `ShowFolder.handler.sendEmptyMessage(2)` still goes out after the loop no matter what. The test should put a directory at one photo's target path and check that the other photos in the folder still become PNGs.